A member whose organization blocks discounts, such as cedarline, should see a shorter settings menu with no notification or location rows. Nothing currently checks this, so a regression could bring those rows back unnoticed. A test should pin the exact menu.

The settings tests already open the web home for the cedarline member, morgan.reyes, through harness.openHome and wait until the HomeFragment tab has a view. Other tests check what that home does, but none checks which settings rows an organization that blocks discounts gets. Dropping notification and location rows for such an organization is a per-organization rule, and it can break without anyone noticing. So I want a test that fixes the full visible list.

I'll reuse the same login and the same await as the neighbouring document test, so the only new step is opening settings through Screens.openSettings and reading Screens.rows. I assert the whole ordered list: My profile, Change language, Help, Terms & conditions, Privacy policy, Log out. That catches extra rows and reordering, which a plain "doesn't contain notifications" check would miss. No production code changes with it. I still need to confirm that cedarline's configuration really marks discounts as blocked.